Several data-access classes carry redundant casts and null-check ternaries. They cast values to the type they already have, or wrap a value in "x == null ? null : (T) x". This clutters the code and draws compiler or IDE warnings. Clean them up with no change in behaviour.

In CapTransManager, two lookup methods query captransDao for the first record that matches a field or billNo and whose state is neither 2 nor 5. They then return "capTrans == null ? null : (CapTrans) capTrans". The local is already declared as CapTrans, so the cast does nothing. A null value comes back as null either way, so the ternary collapses to returning capTrans directly. That is the whole fix. I keep the try/catch and the YSException wrapping exactly as they are.

The same kind of noise sits elsewhere. SettAcctManager.create2 and ContackBiz.updateModel cast a parameter to its own declared type. UnitTypeBiz casts builder.query() to List<UnitType>. ContackBiz casts offset and limit to long. The long casts can go only if the variables are already long or the query builder accepts their type. I should check this, since a primitive conversion could change which overload is chosen. Dropping the casts on parameters and the list is purely cosmetic. No new test is needed, but existing tests of these lookups, including the null-result path, should still pass.